The gallery activity leaks resources and leaves broken files when things fail. If copying a wallpaper asset to storage hits an IOException, a partial file stays behind and its URI is still handed out. The asset stream passed to the wallpaper manager is never closed. The media lookup cursor is never closed either. The failed copy should leave no file, and each stream and cursor should be released after use.

Right now the save path catches an IOException, prints the stack trace and returns localUri1. The half-written localFile2 is left on disk, so anything reading that URI gets a truncated image. The simplest fix is to delete localFile2 in that catch and still return the URI. Its caller then finds no file behind it and stops, which matches how the companion content activity documents the same path. I am not changing the return value, because the callers already expect a URI back. The two places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I wrap each setStream in try/finally and close the stream, so it is released even when setStream throws. The IOException still goes to the existing handlers, which clear wallpaperPending where they already do.

In the attach-data flow, localCursor is queried and never closed. I close it once localUri2 has been settled, before the early return when the URI is null. That way both exits release it. I guard against a null cursor because the query can probably return null.

The content activity has the same three patterns and gets the same treatment. A test should check that a failed copy leaves no file at the destination path.